Item click handling in the message notice screen, and in similar adapter and list code elsewhere, still downcasts elements it pulls from typed collections. These casts are noise and hide the fact that the collections are already typed. The code should read the typed elements directly with the same behaviour.

In onItemClick I take mMessageNoticeAdapter.getData().get(position) and cast it to MessageNoticeBean before switching on its type. A comment says the cast relies on every entry being a MessageNoticeBean. That cast is redundant only if getData() on this adapter already returns a list typed with MessageNoticeBean. I expect the adapter to be declared with that element type, but I need to confirm it. If it is not, dropping the cast will not compile. The same pattern shows up in OucMyExamFragment, where getEXAMLIST, getPLAN_LIST and the adapter's data are cast to their bean types. It probably shows up in other files too, so I am removing those casts as one cleanup.

Nothing changes at runtime. The element comes from the same index, and the switch still handles only STUDY_NOTICE. I will keep the comments but trim the part that justified the cast. No new test is needed. A successful compile shows the generic types line up, and existing click behaviour should stay the same.